The target-riding screen no longer builds against the shared helpers it relies on. It calls the start-animation listener hook, the mileage unit label, the music button and record panel setup, and the remaining-target sign's track width in forms that those helpers and the base riding fragment do not offer. I want the screen to compile again and behave as before: start views hide when their animation ends or is cancelled, distance units show correctly in every target mode, the music button and record panel are wired, and the remaining-target sign tracks across the screen width.

Today TargetRidingFragment breaks at several call sites. Each one uses an API shape that does not match what it calls. On lottieStart, the listener that hides the start-animation views goes through a method called `a`. That name is unclear and is not how a Lottie view takes an Animator.AnimatorListener. The mileage unit label is read as UnitFormatter.getMileageType() in the Duration, Distance and Calorie branches, in the target info line and in the remaining-value display. The music button and record panel are set up as if bindMusicButton and setupRecordPanel were extensions on the view types. The sign's setTrack gets dataBinding.root.width as an Int.

None of this changes behaviour. It is a matter of matching the real signatures. FtpTestFragment, another RidingFragment subclass, already calls bindMusicButton(dataBinding.btnMusic) and setupRecordPanel(dataBinding.recordPannel), so those are base-class methods that take the view as an argument. I should call them the same way here and not add extension wrappers just for this fragment. For the listener, addAnimatorListener is the standard Lottie entry point, and the anonymous AnimatorListener with its end and cancel handlers can stay exactly as it is. For the unit label, UnitFormatter probably exposes mileageType as a property, so I read it as UnitFormatter.mileageType everywhere. That includes the string concatenation in txtTargetInfo and the `track` value in the Distance branch of the remaining-tick code. For setTrack, the width probably needs to be a Float, so I convert with toFloat() at the call site rather than change the sign view's signature, which other callers may depend on.

I am leaving some lines untouched. The fragment already calls DeviceDisplayHelper.getLottieResourcePaths()[0] and [1] for the lottie folder and animation, and ErgRidingFragmentNew and FtpTestFragment are moving to that same getter form, so this file is already consistent there. The countdown callbacks are being renamed, with the base fragment's onFinish override becoming onFinish2 and CountDownListener's onStart becoming onCountDownStart. I should check whether this fragment overrides any of them, though nothing in the parts I am editing does.

On edge cases, the width is read inside post, after layout, so root.width should be real by then. Converting an Int pixel width to Float loses nothing at screen sizes. The distance value formatting with "%.1f" and convertDistance(... / 1000) stays as it is, and so does the integer rounding in the target info line. Only the unit suffix expression changes. The Calorie branch puts mileage in the left unit, and the Duration branch has two identical blocks that both set the right unit. I change all of these the same way so no branch keeps the old call.

I also need to make sure nothing else in the file still uses the extension form of bindMusicButton or setupRecordPanel, or getMileageType(). A partial fix would just move the build error elsewhere. The interval-driven slide and the LiveEventObserver wiring stay as they are.

For verification, the fragment has to compile. A UI or instrumentation check should confirm that in each target mode the distance unit text matches the configured mileage unit. It should also confirm that lottieStart's views hide after the animation ends and after it is cancelled, that the music button and record panel respond, and that the remaining-target sign moves along a track the width of the root view.